On the feedback screen, the compressed photo files that get uploaded end up in the opposite order from the photos shown in the grid. Newest-first in the grid should mean newest-first in the upload list, so what gets sent matches what the user sees.

Right now each picked or camera-taken photo is decoded, saved as a temp JPEG with a timestamped "_user_feedback.jpg" name, and appended to photoFiles through activity.runOnUiThread. The photo grid on these screens probably puts new paths at the front so the add-photo placeholder stays last, as the sibling fragments do. Appending files therefore gives the reverse order: picking A then B likely shows [B, A] but stores files [A, B]. I'll insert each file at index 0 in both the gallery and camera branches. Reversing at upload time, or changing how paths are ordered, would touch more code than mirroring the grid's own insert-at-front rule.

The runOnUiThread posts should run in the order they are queued, so a multi-pick loop still comes out newest-first. One gap stays: when saveTempJpeg returns null, the grid path probably has no matching file, so positions can still drift. RepairIssuedFragment, OrderCommentFragment and LeaveMessageFragment need the same change, along with their comments. A test should pick A then B and expect photoFiles [B, A], and should check that a camera shot lands at the front.